Gollum's head does not turn to follow where he is looking sideways. Its side-to-side rotation is driven by the head's up/down pitch instead of its yaw. This happens in both the still pose and the walking pose. The Balrog has the same problem. Heads should turn with the entity's sideways gaze.

In ModelGollum's render path there are two places that set the head's y rotation (field_78796_g). One is the still branch, taken when limbSwing equals previousF. The other is the animated "M" pose, which sets headM. Both divide headPitch by 57.295776 to turn degrees into radians. The y angle is the yaw axis, so the head swivels sideways in step with how far up or down the entity looks, and it ignores netHeadYaw. The fix in both spots is to feed netHeadYaw into the same conversion. I am not moving pitch onto field_78795_f. The task is only about the sideways turn, and the x angle may be set elsewhere. ModelBalrog has the same mix-up (f4 where f3 belongs), so it changes with this.

A test should render each model with a yaw of 90 and a different pitch of 30. For Gollum it should render twice: once with limbSwing 0, the still branch (probably, if previousF starts at 0), and once with limbSwing 1. It should then check that head, headM and Balrog's head all end up near 90/57.295776 radians.